In the waiting-to-deliver order list, a row shows the remark of whatever order first used that row view. When a row is reused for another order, for example after one order is delivered and the next order moves into that slot, the old remark (such as "放门口") stays on screen. An order with no remark can then look as if it had one. Riders need each row to show the notes of its own order and nothing else.

In WaitArriveAdapter the labels go into item_notice only when that layout has no children. A reused view therefore keeps the labels of its previous order. The comment says this is on purpose, but it is the cause of the bug. My fix is to call setLables every time a row is bound. I also switch the second argument from true to false. This should replace the labels rather than append them, but I still need to check what that flag really does. Clearing item_notice by hand before each call would also work, but it would repeat what the setter should already do. There is a second problem nearby. onViewAttachedToWindow reads getData().get(position) whenever the data is non-empty. For the load-more footer, or a holder whose position is still -1, that index is out of range. So I only read the data when 0 ≤ position < getData().size().

The test in OrderTabsTest should check the real reuse case. Order 4, which has the remark, shows exactly one label with the text "放门口". Through ApiRetrofit I move order 3, which has no remark, to the picked-up state by calling setArriveShop and then setTakeMeal. Next I mark order 4 as arrived. The test waits until row 0 reads "#3" and then asserts that item_notice has zero children. Without the fix, the remark of order 4 would still show in that row.